The lock screen fragment builds its three locking dialog listeners (locking start, locking success, and success without reward) as anonymous objects returned from private helper functions buried deep in an already very long class. This makes the callbacks hard to find, read and test on their own. I want each of these listeners to be a named, self-contained listener type that the dialogs are given directly. Everything users see must stay exactly as it is: toasts, tracking events, preference flags, navigation, dialog dismissal and event bus teardown.

Today the fragment has three private functions, lockingStartListener, lockingNoRewardListener and lockingSuccessListener, each returning an anonymous object that implements a dialog listener interface. The dialogs are wired up at three places: LockingStartDialogNew gets the start listener, LockingSuccessDialog gets the success listener, and an existing lockingSuccessNoRewardDialog gets the no-reward listener. The logic works, but it sits inline in a huge class as anonymous code, so it is hard to point at, name in a stack trace, or reason about apart from the rest of the fragment.

My plan is to turn each of these into a named class and have the call sites build them directly: LockingStartListener(context, this@LockScreenFragment), LockingSuccessListener(context, this@LockScreenFragment) and LockingSuccessNoRewardListener(context). I then delete the three factory functions. I keep the constructor arguments the same as the old function parameters so the call sites change only by the name.

The main constraint is how much of the fragment these bodies reach without qualification. The start listener calls setLockingEndTimeView, setLockingStatus and showBadge, and in the no-ad path it uses the fragment's own getString rather than context.getString. The no-reward listener takes only a context, yet it calls startActivity, dismisses lockingSuccessNoRewardDialog and uses localActivity. The success listener calls EventBus.unregister(this@LockScreenFragment) and uses localActivity. So the classes have to be Kotlin inner classes of the fragment. That keeps every implicit receiver and every this@LockScreenFragment reference pointing at the same object, and private members stay reachable. A top-level class taking the fragment as a parameter would force me to make several private members public and to rewrite each call, which risks changing behaviour. This is a pure restructuring, so I want the bodies to move over word for word.

Some edge cases must survive the move. Hour and minute that are missing or cannot be parsed still fall back to 0. The screenLockId is still force-unwrapped as before. Only the no-ad start path calls requestSetLockingNoAd, and only startLockingMode sets TSApplication.isLockingMode. The "isFirstSuccessFocusLock" preference still defaults to true and is written false once. On the no-reward path, only hidden-reward builds go to the main screen. lockingDataModel is still cleared before the dialog is dismissed and the task is moved back. On the success path, the first success still closes the dialog and adds TooltipDialogFragment over cl_lockscreen_act_root. Later successes re-enable the screen lock, schedule the game view, unregister both the fragment and its presenter, and finish the activity.

Nothing outside this file should need to change, because the dialogs still receive an implementation of the same listener interfaces. I will also look for any other code that refers to the old private function names, though being private they probably have no outside users.

For tests, I would pin down the observable side effects of each listener. For the start listener: the toast, the alarm update with the lock id, the end-time view values including the 0 fallback, the tracking flag true or false, and that requestSetLockingNoAd fires only on the no-ad path. For the success listeners: the first-time versus repeat tracking event names, that the preference flag flips exactly once, and the dismiss, unregister and finish sequence.